When a user has a fingerprint sign-in stored for their kept session, the app opens straight to the normal start screen. It also stays unlocked when they switch away and come back. The app should ask for a fingerprint scan at launch and every time it returns to the foreground. Otherwise anyone holding the unlocked phone can walk into the account.

Today ScreenViewModel only watches the mode source and reacts to mode changes. Nothing reacts to the activity coming back from the background. At launch, AppLaunchTask always opens the StartRequest route. The foreground flag only tells me whether the activity is visible, not that it returned after a stop. I need a count of returns that ignores the very first start. I'll have the view model take a suspend check, fingerprintSignIn, defaulting to false so existing construction keeps working. I'll collect foregroundFlag.returnCount, dropping its initial emission, and send a LockApp event through the main events when the check is true.

Reacting to the raw visible state instead would fire on the first start too, when the launch task already routes to the biometric screen. The handler pushes the lock route only if it isn't already on top, so repeated returns don't stack locks. The check runs on every return, so someone who removes fingerprint sign-in is probably not locked again. Tests should pin that the first start doesn't lock and a stop-then-start does. They should also show nothing is sent when the check is false.